On the add-visitor screen, when a door-channel refresh returns no channels, the previously built list of authorised channels is kept instead of being emptied. The visitor can then still be tied to channels that no longer exist. After an empty result, no channels should remain authorised.

In the callback that receives door channels, `doorChannels` becomes a fresh copy, or an empty list when `data` is null. So the non-null check only fails on size. When the list is non-empty, `doorChannelAuths` is rebuilt with one `DoorChannelAuth` per channel, all selected by default. When it is empty, nothing touches `doorChannelAuths`, so entries from an earlier load survive. `updateChannelText()` and whatever later reads the auths probably still see those old selections. The existing comment even says the old value is kept.

The fix is an else branch that sets `doorChannelAuths` to null. I'm choosing null over an empty list because null is probably what the field holds before any channels load, so other code likely already handles it as "nothing selected." I still need to check that `updateChannelText()` and the submit path handle null without crashing. I'll also correct the comment. A test should load channels, then deliver an empty or null result, and assert that the auths are cleared and the channel text shows no selection.